On a picture article's detail page, liking and then unliking shows the wrong count. A count of 10 becomes 11 on like but 9 on unlike, instead of going back to 10. The number should return to the original after a like is undone.

In `successful()` the selection of `mTvLikeNum` is flipped first. The text is then set to `article.getPraiseCount()` plus one if now selected, minus one if not. `article.getPraiseCount()` is the count loaded with the page, so the adjustment is always made from that fixed starting number. Liking gives loaded+1, and unliking gives loaded−1, which drops one below where it started. The fix is to adjust from the number currently displayed. I will parse the text of `mTvLikeNum` and add or subtract one from it. That way a like followed by an unlike returns to the loaded value.

Another option is to write the new count back into `article` and read from there. I am not sure the entity has a setter I would want to call from here, so I will read the view text instead. It should always hold a number, because this method writes it and it was filled when the page loaded. That parse assumption still needs a look at how the text is first set. The video adapter has the same kind of bug and needs the same toggle fix. A test should click like and then unlike and check that the text goes to count+1 and back to count.